The list adapters, this blind box buy-order list among them, ask for a plain Context, and Hilt does not resolve that cleanly. Some override the base adapter's context and others keep their own. They should all be constructor-injected with the hosting Activity's context, declared the same way, so rows inflate with the activity theme.

BlindBoxOrderBuyAllListAdapter takes `override val context: Context` in its @Inject constructor. That makes it override a context property on BaseListAdapter, and the parameter has no qualifier. Hilt's built-in Context bindings are qualified, so an unqualified Context probably either fails to resolve or resolves to something other than the Activity. Other adapters declare it as `private val context` with no qualifier, and a few already use @ActivityContext but still override, so the set is inconsistent. I'll annotate the parameter with @ActivityContext and import the qualifier. An activity context is right here because the adapter inflates item bindings and loads images through ImageUrlUtil, both of which should follow the host Activity's theme and lifecycle. An application context is the wrong choice.

I'm also dropping `override` in favour of a private property that is passed to the BaseListAdapter constructor. That only compiles if BaseListAdapter no longer declares an open or abstract `context` property. If it still does, a private val with the same name would clash. BaseListAdapter needs a look, and any caller reading `adapter.context` from outside would break. Every adapter that extends BaseListAdapter should get the same treatment. A test should check that the Hilt graph builds and that an injected adapter receives the Activity instance.